Handwritten chat text has two faults. Serializing a drawing with no non-empty strokes crashes instead of giving an empty result. When a drawing is scaled into its target area, strokes are placed too high because the area's top edge is ignored, though the left edge is honoured. Both should work correctly.

I see two problems in ChatWriteHandText. The method that builds the stroke string appends each non-empty stroke followed by "-", then strips the last character with substring(0, results.length() - 1). When no stroke is non-empty, results is empty and that call becomes substring(0, -1), which throws. I'll check the length first and return "" when it is zero. That avoids pre-checking the stroke list, which would repeat the emptiness test the loop already does. A test should feed empty strokes and expect "", and feed one stroke and expect no trailing dash.

In the scaling loop, each point.x is mapped as (x - bounds.left)*zoom + drawArea.left, but point.y gets only (y - bounds.top)*zoom with no offset. The centring step that follows adds just the half-gap, so y never picks up drawArea.top. I'll add drawArea.top to y in the same way as x. scaledArea is computed from these points, so it probably shifts down too, but the centring gap comes from size differences and should stay the same. A test with a nonzero drawArea.top should confirm the scaled points sit within the area vertically.